The permission callbacks in the audio recording presenter override methods named `a` and `b`. That says nothing about which one handles a plain denial and which handles "never ask again", and it no longer lines up with the permission listener's real callback names. The override names should say what each callback means.

The presenter asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through a permission listener with rxPermissions and an errorHandler. Its two failure callbacks are currently named `a` and `b`. Both show the same toast text about refusing the recording request. The meaningless names make the code hard to read. The listener interface's failure callbacks are probably being given descriptive names elsewhere, as onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, so these overrides have to be renamed to match or the class won't compile.

I'm only renaming, not changing behaviour. Both branches keep the same message. The FileMusicPickerPresenter listener needs the same rename, and its view calls `b()`/`a()` become showLoading/hideLoading. Every other implementer of the listener probably has to be updated too, and I should search for them. A test only needs to confirm that a denied permission, with or without "never ask again", still reaches mRootView.showMessage with the existing text.